On the statistics screen, the line chart does not use the colours defined in the app's colour resources. The axis labels, legend text, "no data" message, the line itself, its data-point circles and the fill on older devices all come out in the wrong shades instead of the intended charttextcolor, chartHeaderColor and endcolor. This happens in both chart setups in the statistics fragment. The chart should render in the themed colours the app already defines. That keeps it readable and consistent with the rest of the design, including light and dark variants if those resources have them.

Right now the statistics fragment configures its line chart in two places, and both pass colour resource identifiers straight into the chart's colour setters. Examples are getAxisLeft().setTextColor(R.color.charttextcolor), setNoDataTextColor(R.color.chartHeaderColor), and set1.setColor, setCircleColor and setFillColor with R.color.endcolor. The two setups are nearly identical blocks. Each styles the axes, legend and no-data text, then builds a LineDataSet named set1 and styles it.

The bug is a type confusion. These chart setters expect a packed ARGB colour int. R.color.* constants are also ints, so the compiler accepts them, but they are resource IDs. The chart reads the ID's bits as a colour, which gives an arbitrary, usually half-transparent or odd hue. That explains why the text, line and circles never match the palette. The values have to be resolved through a Context before being handed over.

I'll resolve each one with ContextCompat.getColor(getContext(), id). I prefer it over getResources().getColor(id) because that overload is deprecated and ignores the theme. ContextCompat picks the right API per platform level and works back to old versions. That matters here because the code still has a Build.VERSION.SDK_INT >= 18 branch, so older devices are clearly in scope. I could resolve the colours once into locals and reuse them, and that would be tidier. But for a targeted fix I'll keep each call site self-contained and just wrap the existing argument, so the two setup blocks stay parallel and easy to compare. The only other change is adding the androidx.core.content.ContextCompat import.

getContext() can return null if the fragment is detached. These setup methods probably run from view creation or from a data callback, and the callback path deserves a look. If data arrives asynchronously after the fragment is gone, ContextCompat.getColor would throw on a null context where the old code silently drew wrong colours. I'll keep getContext() for now, but I want to check whether those callers can fire after detach, and guard or use requireContext() if so. The fill colour is only applied in the else branch of the SDK check, below 18. The empty >= 18 branch sets no fill at all, and I'm not changing that behaviour, only correcting the colour value in the existing branch.

Nothing else in the file appears to misuse resource IDs in the lines I'm touching. Still, other chart setters elsewhere in the fragment could have the same pattern and are worth scanning for. The colour resources themselves, charttextcolor, chartHeaderColor and endcolor, are presumably already defined, since the code compiled against them.

For testing, an instrumented or Robolectric test could inflate the fragment and trigger each chart setup. It should assert that the left axis text colour, the X axis text colour, the legend text colour and the no-data text colour equal ContextCompat.getColor for the matching resources, not the raw R.color value. It should do the same for the data set's line and circle colours and endcolor. Covering both setup paths matters, because the bug was duplicated and a fix to only one would pass a single-path test.